Several intent call sites use raw magic values: the action string "android.intent.action.VIEW" and the flag number written as hex or decimal for FLAG_ACTIVITY_NEW_TASK. Readers need comments to decode them. These spots should use the named framework constants so they read clearly and stay consistent.

In OpenDiscordAction.invoke I build a view intent for the invite URI with the literal action string "android.intent.action.VIEW". I set its flags with 0x10000000, and only the comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag matters because the start comes from CommonKt.appContext() rather than an activity. The number is correct, but nothing ties it to the framework's meaning. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK keeps the behaviour the same, since the constants resolve to the same values. I keep setFlags here instead of switching to addFlags so nothing else changes. I trim the comment so it explains why the flag is needed and drops the hex value.

The same pattern appears in OpenGithubAction and SettingsClickListener, which uses decimal 268435456. It also shows up as a settings action string in LaunchLambda. I update all of these together so the codebase is uniform. Other intent sites probably deserve a look too. A test should confirm that the intent still carries ACTION_VIEW, the same URI and the new-task flag.